Several names in the watch app say something other than what the code does. Examples are a Hungarian-style local holding the game's ready callback, a helper that only clears icon space but is called as if it disables preferences, and vague preference-listener parameters. They should be renamed so each name states its purpose, making the code easier to read and maintain.

In initGameView, the ReadyListener passed to the WatchGame constructor lives in a local called mRdyLsnr. The "m" prefix normally marks a member field, yet this is a local, and the abbreviation hides what it is. I'll rename it readyListener and update its one use in the initializeForView call. The variable is local and used only there, so the rename changes nothing about behaviour: the onReady callback and its runOnUiThread body stay as they are.

This belongs to a wider naming pass. In SettingsFragment, disablePreferences only calls setIconSpaceReserved(false) as it walks each group. It becomes clearIconSpace, and the recursive call has to change with it. The onSharedPreferenceChanged parameters become sharedPreferences and key, which are the names the listener interface suggests. The settings test also checks WatchFaceScreen.nightFlag after toggling showBatAnalog, when the thing being tested is spin, so it should assert WatchFaceScreen.spinEnabled. Beyond that test fix, the existing tests should keep passing without change.